The view-binding classes for the sign-up screen, and for the sign-in, login, account-recovery and ad-reply screens too, look up their child views through R.ViewIds (or a bare ViewIds after importing R.ViewIds). They do not use the standard resource id class R.id that the project's R exposes for view ids. These bindings should resolve every child view through R.id, the same way the rest of an Android project refers to view ids. That way they compile against the generated resources and stay consistent across all screens.

Each bind method in these classes works the same way. It declares an int id and enters a labelled block, missingId. For every child view it sets id first, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still names the first view that was not found, and the code after the block reports it. In the sign-up binding, every one of those assignments reads its constant from R.ViewIds. That covers accept_terms_and_policies_text_view, the email and password fields with their layouts, the confirm-password pair, sign_in_button, sign_up_button, sign_up_container, sign_up_text_view and toolbar.

The trouble is the container. Android generates view ids under R.id, so R.ViewIds is the odd one out. It is unclear what it is meant to be, and I don't want these bindings to rely on it. The fix is to reference R.id.<name> for each lookup and keep the resource names exactly as they are. The types, the field order, the break-on-null logic and the comments about sign_in_button and sign_up_button mapping to different types in the sign-in and sign-up bindings all stay as they are.

I could add a static import or a nested-class import to keep the lines short. FragmentAdReplyBinding already shows where that leads: it imports com.oblera.android.smmx.R.ViewIds and writes bare ViewIds.foo. That is exactly the indirection I want to remove. So in that file I drop the import and write R.id.foo, which matches the fully qualified style the other bindings already use via the existing R import. Writing the full R.id everywhere keeps every binding reading the same way.

Every file that touches R.ViewIds has to change at once, or some will compile and some won't. That includes FragmentSignInBinding, FragmentLoginBinding, ContainerRecoverAccountBinding and FragmentAdReplyBinding, along with any other bindings I find by searching the project. I also need to check that R.id really defines every name used here. If one name is missing from R.id, the change fails to compile rather than failing at runtime, which is the outcome I'd rather have. The order of lookups must not change, because it decides which missing view gets reported.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected type. It should especially cover the sign-in and sign-up buttons, which swap types between those two screens. A second test should remove one view from a layout and check that the reported missing id is that view's R.id name.